In the retouch screen, pressing Go after a stroke fills the marked hole. Pressing Go again is supposed to offer an alternative fill, but it does not give a genuinely different one, so a user who dislikes the first result has no real second choice. Wanted: each further press of Go switches between two distinct fills of the same hole, and a third press brings back exactly the first one. The result saved on Done must match the fill currently shown. This matters because inpainting often leaves visible artefacts, and a cheap second attempt saves retouching by hand.

Right now the retouch activity calls the inpainter with only the base bitmap and the mask, in the form inpaint(base, mask). With that call every fill of the same hole comes out the same way, so an "alter" press can only reproduce the result the user just rejected. The Inpaint class can take a third argument, reversed, which fills the hole in the opposite direction. That gives a second plausible fill from the same input at no extra cost, and it is deterministic.

So the plan is to keep a flipped flag in the activity. Go fills with the current direction and then leaves the flag ready for the next press, so pressing Go again produces the other fill, and pressing once more returns to the first. I prefer this over adding a random seed or jitter to the mask. Randomness would make "press again to get the first one back" impossible to promise, and much harder to test. The flip is a plain boolean that the library already supports.

Done has to honour the same flag. In onDone I pass inpaintFlipped to inpaint(base, mask, ...) and add a comment: flipped, as Go leaves it, gives the other fill; not flipped gives Go's own. I still need to check the order of toggling and filling in the Go handler, so that the bitmap saved on Done is the one the user is looking at and not its twin. The other edge cases are a new stroke after an alter, which probably should reset to the first direction, and presses while a composite is still pending. The preview and record readiness flags already gate this. I'll make sure an alter is ignored until the previous fill has finished, so the flag can't drift out of step with what is shown.

Robolectric's Canvas draws nothing, so in a test the real mask and base are blank, and both directions would give identical output. To get around that, the test swaps a.inpaint for a subclass. It paints a shaded picture into the image and a red hole on white into the mask, then calls super with the reversed value it received and records the resulting pixels in a CopyOnWriteArrayList, because fills run off the main thread. A small paint helper builds both bitmaps.

The test opens a 40 by 60 picture and waits for both previews. It draws a stroke, waits for the record to settle, and presses Go. It then waits until an alter is possible, nothing is compositing, and Done is enabled. It presses Go twice more, each time waiting for the fill count to reach 2 and then 3. It pins down two things: the second fill differs from the first, and the third is identical to the first, array for array. This catches a flag that never flips, one that flips twice per press, and a library call that ignores the direction.